Rename the vague or misleading local and parameter names in the settings code, with no change in behaviour. In the 905 settings enum, the static-block loop variable looks like a field, and the constructor parameter is a single letter. Clearer names make the code easier to read and review.

The static block in Settings905Enum walks values() and fills hashMap (setting to id) and sparseArray (id to setting). Its loop variable is called mEnum, which follows the field prefix. Someone reading the two put calls could take it for an instance member of the enum. The constructor takes a parameter named s and copies it into mSetting. I want to rename the loop variable to setting905Enum and the parameter to setting. That matches getId(YwSettings setting) in the same class. I am renaming only and not restructuring, because the block's comment already explains its ordering and uniqueness assumptions, and those stay true.

The same cleanup goes through YwSettings. There, t becomes defaultValue in getOrDefault, and the javadoc is updated to match. e2 becomes e, and ywSettings1 becomes registered. These are local names, so nothing outside the file depends on them. A test only needs to confirm that getId and the reverse mapping return the same results as before for every constant.